The playback session proxy no longer builds against the updated shared libraries. The session-key reads, the wrapping of optional GraphQL input values and the log-tag helper it calls have all been renamed, and the account proxy has already moved to the new names. Bring this class in line so the project compiles again. The behaviour must stay exactly as it is: the same stored profile and playback session ids are read, missing ids are still omitted from the mutation inputs, and the missing-profile rules stay as they are (throw for channel and event playback, skip bookmarks).

Today this class reads stored session values through `SessionKey.lastPlaybackSessionId.get(app, null)` and `SessionKey.profileId.get(app, null)`. It wraps nullable ids for the Apollo inputs with `Optional.c(...)`, and it builds its log tag with `LogTag.tag(...)`. Those entry points have been renamed in the libraries it depends on. The account proxy already calls `getStringValue` on session keys and `Optional.presentIfNotNull` for optional input fields, so this file is the part left behind and it stops compiling.

The need is purely mechanical. I want the same reads and the same wrapping under their current names: `getStringValue(app, null)` for both session keys, `Optional.presentIfNotNull(...)` wherever a nullable id goes into an input, and `LogTag.tagFor(...)` for `TAG`. I could add small local helpers or extension functions that keep the old call shapes and forward to the new ones. That would leave two vocabularies in the codebase, though, and the account proxy already settled on the new names. A straight rename keeps everything consistent and easy to read.

The behaviour has to stay the same, so I check each call site against the nullability it had before. `lastPlaybackSessionId` can be null, and the wrapper should then produce an absent value so the field is left out of the channel, catchup, restart, recording, VOD and trailer inputs. I am assuming `presentIfNotNull` behaves as `Optional.c` did. That is probably true given the name, but it is worth a quick look at the library. The channel, catchup and restart paths still throw an `IOException` when `profileId` is null. The recording path still passes a null `userId` straight to `PlayRecordingMutation`, as its comment says. The three bookmark senders still return early when there is no profile, so their `presentIfNotNull(profileId)` always wraps a non-null value. The Elvis operators and the throws themselves do not change.

One spot is odd. In the VOD input, `vodAssetId` and `vodAssetEntitlementId` have a further `.c()` chained after the wrapper. It is unclear what that call does. I only replace the outer `Optional.c` and leave the trailing call alone. Whether it still resolves against the new library needs a look when I compile. If it doesn't, I will inspect the generated `PlayVODAssetInput` before touching it, not guess.

Nothing else in this file should need to change. The log messages, the mutation classes and the other input fields stay as they are. The regenerated schema renamed fields in the account proxy's inputs, such as `profileId` and `firstAudioLanguage`. I should confirm that the playback inputs used here (`PlayChannelInput`, `CatchupEventInput`, `RestartEventInput`, `PlayRecordingInput`, the bookmark inputs, `PlayTrailerInput`) kept their field names, because a compile error there would point to a schema change and not just a rename. The new `PlaybackControllerComponent` interface elsewhere is a separate concern and does not affect this class.

A test should pin down the nullable paths. With no stored playback session id, the channel input should carry an absent `playbackSessionId`. With a stored id, the value should be present and equal to it. With no stored profile, channel playback should throw `IOException`, a recording bookmark should send no mutation, and recording playback should still go ahead with a null user id. The TAG should match what the log-tag helper yields for this class.